The manual control screen no longer builds against the current device layer. It still looks up the robot through the old device manager, reads view fields from its binding under names that no longer exist, and calls drive methods that the device controller no longer offers. The screen should build again and work as before. A tap on left, right or up sends one step. Holding an arrow keeps repeating it until release. The charge button sends the robot home. Without a device id, nothing is sent. This matters because it is the user's direct remote control for the robot.

Today ManualControlActivity takes its device from `device.DeviceManager.instance.getDeviceRefById` and stores the weak reference in `delegate`. It wires five image views from fields on `ManualControlBinding` that all carry a `manualControl` prefix, plus `manualControlToolbar`. It drives the robot through `turnLeft(isContinuous = false)`, `turnRight(isContinuous = false)`, `moveForward()` and `startBackHome()`. Each arrow reaches these calls two ways: `onClick` sends a single step, and the hold timers call the same method on every tick.

The cause is drift in the surrounding code. The manager now lives in `app.device3` and is reached through `getInstance()`. The GoogleHomeServiceActivity moves to the same form, so I can follow it. The binding's generated names are now `toolbar`, `startIcon`, `leftIcon`, `rightIcon`, `upIcon` and `chargeIcon`. The controller exposes `setGoalPoint(isEnabled = …)`, `setRoomPoint(isEnabled = …)`, `setTargetPoint()` and `backHome()` where the old drive calls were. These names are unclear for steering, and I can't fully confirm from their names alone that they step left, right and forward. I map them one-for-one to the old calls and plan to check each against the controller's implementation.

I update the call sites in place. The other options are to keep an alias of the old manager or to add wrapper methods with the old names on the controller. Both would hide the drift and leave two ways to reach the same thing. Other screens are moving to the new form too, so matching them keeps things consistent. The tap path and the hold path must call the same method, so the single tap and the repeat do the same thing. I change both the `onClick` branches and the bodies of the up, left and right timers.

The edge cases stay as they are. When the intent extra is missing, `delegate` stays null and every `delegate?.get()?` call is skipped. When the device has been collected, `get()` returns null with the same result. The timers still go into `disposables`, so clearing it in `onPause` ends any loop still running. One thing still needs a look. `onClick` switches on `R.id.manual_control_left` and similar ids, but the binding fields now have different names. That suggests the layout ids may have changed too. If so, those branches would never match and taps would do nothing, so I'll check the layout before relying on the existing `when`.

A test should pin down the mapping. Tapping each arrow should cause exactly one matching controller call, and the charge button should call `backHome()`. Holding an arrow should repeat the same call until release. With no device id in the intent, nothing should reach the controller. After `onPause`, no timer should keep firing.